On the fingerprint unlock screen, dismissing a biometric error such as a lock-out leaves the user stuck on the unlock screen. The only way out is another finger, and after a lock-out a finger cannot help. Tapping "Войти по паролю" on the same screen also does not reliably reach a usable log-in form. What I want is that both paths lead to the normal log-in form. From there, entering the saved email and password should log the user in, show the fingerprint offer, and after declining it, open the app.

Right now, when the biometric prompt ends with BIOMETRIC_ERROR_LOCKOUT and the user presses the negative button on the error dialog, the screen stays FingerprintEntranceFragment. The existing test asserts exactly that. That outcome strands the user, so both the error path and the skip button have to hand over to AuthFragment. The session id must stay the same until a real log-in happens.

A likely cause of the skip path failing is in StartFragment. On Sealed.Empty it only calls markStartedAndCheck() on MainActivity and stays in its graph. When that graph is shown again after the unlock screen, the splash probably routes once more and pulls the user away from the log-in form. The fix is for the splash to pop itself with NavHostFragment.findNavController(this).popBackStack() and to remove itself through parentFragmentManager before it hands over. I prefer this to adding a "started" guard inside the routing, because the fragment simply stops existing. The hand-to-log-in step on error dismissal and on skip lives in the unlock screen code and still needs a look there.

In the test, the lock-out case has to wait for AuthFragment instead of asserting the fingerprint screen right after idle, because navigation may land asynchronously. The firstSession check stays. I also extend the test with a fresh unlockScreen(). It clicks skipButton, waits for AuthFragment, logs in as demo@example.com, waits for FingerprintSuggestionFragment, cancels it, and checks that the app opens. That proves the password route reaches the app end to end.